In the order screens, list rows get reused as the user scrolls, and reused rows show stale state. An item row that once showed a delivered item stays locked and checked for a pending one. A price answer for the previous item can land in the new item's row. Tapping plus before the price has loaded crashes the app. A row for a removed item stays hidden. Order rows keep the checked or locked look and the save button of the order shown before. Every row should show only the item or order it is bound to, and taps should wait for the price.

Today `OrderItemsAdapter.ViewHolder.bind` only touches state in one direction. When the item is "delivered" it disables the checkbox and the plus, minus and remove buttons. There is no branch that turns them back on, so a holder recycled from a delivered item keeps them off for a pending one. It also sets the programmatic state before the new `setOnCheckedChangeListener`. On a recycled holder the old listener is still attached at that moment, so the checked state set for a delivered item goes to the previous item's listener. That can rewrite the previous item's `status`. `OrdersAdapter` has the same shape: only the delivered branch sets `checkOrder`, the old listener is still attached, and `saveButton` visibility is never reset.

The price is a second problem. `fetchItemDetails` fires a Volley request per bind, and its response writes into whatever item the holder shows when it arrives. Binding wine and then another item can leave wine's price in the other item's row. The plus handler calls `toDouble()` on the price text, and that text is empty until the response fills it. A tap before then throws. The minus handler sits inside a catch for `NumberFormatException`, but it updates the quantity text before it parses, so the display changes even when the parse fails.

I want each bind to fully reset what the holder shows. That means clearing the checked-change listener first, adding an else branch that unchecks the box and enables the controls, and setting `itemView.visibility` from the item's status so a "cancelled" item is hidden and everything else is visible again. To drop stale price answers, I tag the item view with `assign_id` and ignore a response whose id no longer matches. Cancelling the earlier request is another option, but a tag check is local to the holder and does not touch the queue. For plus I use `toDoubleOrNull` and return when there is no price. For minus I parse before changing the text. `OrdersAdapter` gets the same listener clearing, an else branch for pending orders, and `saveButton` hidden by default.

There are some edge cases. The listener must be attached again after the programmatic checks, as the existing comment says, or they would fire it. A remove tap that hides the row has to be undone when the holder is rebound to another item. A tap while the price is missing should leave the quantity text unchanged and reach no listener.

The test should drive the adapters directly with one recycled holder. It creates the holder on a `FrameLayout`, binds wine, and taps plus and remove before the price arrives. It expects quantity "1" and no listener calls. It then binds the delivered item and uses a request-finished listener on the `VolleySingleton` queue to wait until both `itemsPrice` requests have finished. Wine's status must still be "pending", and the price text must be empty, probably because the second item's lookup returns nothing usable. Binding steak should leave the box unchecked and enabled with plus enabled. Once the price reads "12000", a remove tap should report exactly one call and hide the row. Rebinding wine should make the row visible again.

A second test binds a pending order, then a delivered one, then the pending one again on the same holder. After the delivered bind the save button must be gone. After the pending rebind the order checkbox must be unchecked and enabled.